Our Robolectric UI tests press buttons, list rows, labels, switches and dialog buttons by calling `performClick()` on the view directly. That runs the click handler even when a real user could not tap the view: it may be disabled, hidden, not clickable, or not on screen. So a test can pass while the screen is actually broken for users. I want every place in these screen tests that presses a view to act like a real tap. A test should fail clearly when the target cannot be tapped, and otherwise behave as before, so the suite's green result means something.

Right now each test finds a view and calls `performClick()` on it. This happens in the profile test (head image, logout, verify-code, submit, update check, the push switch), in the baby and family flows, in the push-types test, and inside the shared `MeTabBase` helpers `fromMe`, `tapTo` and `tapInDialog`. `performClick()` fires the listener directly. It does not check whether the view is enabled, visible, clickable or laid out. If a button is greyed out or a row sits behind a dialog, the test still "taps" it and the app code runs. That is the gap: the tests exercise handlers, not what a user can do.

I want one shared tapping helper that every test goes through. It should live on the common `AppTest` base so that `MeTabBase`, `ChatBase` subclasses and the individual tests can all use it. It has to be callable from static contexts too, because `tapTo` and `tapInDialog` are static, so I'll make it static. It should assert that the view exists and can really be pressed, then deliver the click. Probably it should also let the main looper settle, as `fromMeTab` already does by idling after switching tabs.

I considered wrapping only the shared helpers. But the tests call `performClick()` inline in many places: submit buttons, label chips, the sex button, delete. Leaving those untouched would keep the hole open exactly where validation logic is tested. So every call site moves over. That includes the loop in `fromMeTab` that clicks into `UserFragment`, and the first row of the device list in `MeTabBase`.

Edge cases need care. `findViewById` can return null if an id is missing from a layout or dialog. Today that is a bare NullPointerException; the helper should instead name what was missing. The push `Switch` must still toggle when tapped, because `PushTypesTest` asserts `push.isChecked()` flips to false and the profile test checks the stored push setting becomes false. RecyclerView children and the label chips inside nested lists must pass the visibility checks once laid out. I'll verify that the rows obtained via `rows(...)`, `row(...)` and `label(...)` are attached and shown. Dialog buttons reached via `ShadowDialog.getLatestDialog()` are on a separate window, so "visible" must be judged relative to that window, not the activity.

To pin it down, existing tests should still pass unchanged in their assertions: toasts, server state, and the next activity started. Beyond that, I'd want a check that tapping a disabled or gone view fails the test rather than silently running its listener. That behaviour is the whole reason for the change.